The view-holder layer of the showcase adapter is still typed on the old in-house view interface from app.ui.view. Meanwhile the view contracts it works with, such as the spacer's HeightView and several address and cart views, are moving onto Splitties' Ui interface. The adapter needs to follow so that every holder it creates and binds is typed on Ui. Until it does, the old interface cannot be retired, and the adapter's generic signature drifts away from the views it actually hosts. Runtime behaviour, layouts and margins must stay exactly as they are.

Right now ShowcaseAdapter extends RecyclerView.Adapter<BaseViewHolder<BaseView>>, with BaseView imported from app.ui.view. Each branch of onCreateViewHolder builds a concrete UI: banner, slider, category shop, product row, shop grid, product slider, spacer, loading, charity, shop brand, empty state and brand banners. It wraps that UI in a holder typed on its own view class. The holder is then cast up to BaseViewHolder<BaseView> under the existing @Suppress("UNCHECKED_CAST"). onBindViewHolder takes the same widened type and calls holder.bind with either the real item or a default ListItemData when items is empty.

The project is replacing the several parallel BaseView interfaces with Splitties' splitties.views.dsl.core.Ui. I can see that happening in other view contracts. HeightView in app.ui.spacer, AddressItemView, PricingView and AddressView now extend Ui instead of their various BaseView types. The spacer is the one this adapter touches directly, because both the EMPTY and CATEGORY_BRAND branches build app.ui.spacer.HeightItemDelegate. Once the views underneath are Ui, the adapter's erased upper type should be Ui too. Otherwise the import of app.ui.view.BaseView keeps that interface alive purely for this file.

The change itself is mechanical. I swap the import for splitties.views.dsl.core.Ui. I change the adapter's type parameter and the signatures of onBindViewHolder and onCreateViewHolder. I replace every "as BaseViewHolder<BaseView>" cast with "as BaseViewHolder<Ui>", and update the KDoc that says holders are widened to that type. I'm not tempted to drop the casts or the suppression in favour of a star projection or a sealed holder hierarchy. That would change how bind is dispatched and would touch every holder class, which is far more than the migration needs. The unchecked cast stays exactly as it is today, just with a different bound. The margin, gravity and density arithmetic in each branch stays untouched.

The catch is that the casts are erased at runtime, so the compiler won't tell me if one of these holders' view types doesn't actually implement Ui yet. I still need to check each holder: BannerViewHolder, SliderViewHolder, CategoryShopViewHolder, ProductRowViewHolder, ShopGridViewHolder, ProductSliderViewHolder, LoadingViewHolder, CategoryCharityViewHolder, ShopBrandViewHolder, EmptyItemDelegate, BrandBannersViewHolder and HeightItemDelegate. I also need to check what BaseViewHolder's type parameter is bounded by. If BaseViewHolder still declares its parameter as a subtype of the old BaseView, this file won't compile until that bound moves to Ui as well. That probably lives in another file changing alongside this one.

Some branches reach into ui.root.context and others into ui.ctx. Ui provides both ctx and root, so those accesses should keep resolving once the bound is Ui. The same goes for the dpToPx extension used in the PRODUCT_ROW branch, though I should confirm which receiver that extension is defined on. The empty-items placeholder path in onBindViewHolder is unaffected because it only relies on holder.bind.

For verification, the key thing to pin down is that every ItemViewType returned by fromViewType still produces a holder whose bind runs without a ClassCastException. That includes the placeholder case where items is empty and a default ListItemData is bound. A small instrumentation or Robolectric test that inflates the adapter against a parent ViewGroup, creates one holder per view type and binds a matching item would catch a holder whose view was left on the old interface.